ReadNGD looks up its working and output directories with bare numbers (8 and 9) passed to Environment.RetEnv. Readers cannot tell which setting each number means, and a comment even calls one "environment 9". Another class has the same problem with SetEnv. These lookups should refer to the environment settings by meaningful names, so the code reads clearly and cannot silently point at the wrong slot. Behaviour must stay the same.

Right now ReadNGD builds paths from raw indices. The local-mode temp file for the DUMPNGDIO output comes from RetEnv(8). In applet mode, the input's base name and the temp output are put under RetEnv(9) for the remote exec, the temp file is read back from RetEnv(8), and it is later deleted under RetEnv(9). That split between a working directory and an output directory matters, yet nothing in the code says which number is which. I'll use Environment.WORKINGDIR for 8 and Environment.OUTPUTDIR for 9. I still need to check in Environment that those constants exist and hold exactly those values. The same treatment goes to ReadPackage, which sets indices 0 and 1 for the ELLAREL and MYXILINX options. I'm not adding per-setting accessor methods. Named constants keep the RetEnv/SetEnv call shape and the change stays mechanical.

Edge cases are limited to mapping mistakes, because the logic itself does not change. Swapping WORKINGDIR and OUTPUTDIR would break the applet flow: the read path and the delete path use different directories on purpose. A test should run both modes and confirm that the temp file is read from the working directory and deleted from the output directory in applet mode, and from tmpFile otherwise. The stale "environment 9" comment should probably be reworded too.